On the goods checkout screen, tapping the delete icon beside the selected member does nothing. Users need that tap to drop the chosen member so the sale goes back to having no member, with the member area and prices refreshed.

In onCreate the screen reads its intent extras and sets up the recycler view. onViewClicked then switches on view ids for the toolbar and bottom buttons, such as the one that posts "select goods" and finishes. ivDelete is a field, but the view binding puts no listener on it, so a tap on it never reaches onViewClicked and the member stays selected. I route it by hand with ivDelete.setOnClickListener(this::onViewClicked) right after initRecyclerView(). That keeps all the click handling in the one switch. A separate anonymous listener would split it up, and adding the id to the binding annotation would need a look at how the other ids are wired.

The new ivDelete case clears the member. It sets the application-wide member id to 0, puts the default sy_ksjz_hy icon back on ivMember, resets tvMemberIntegral to staff_choose_member, and calls loadData() so the prices are worked out again with no member. A test should tap delete after choosing a member and check three things: the member id is 0, the icon and label are back to their defaults, and the reload runs.